ImageLoader closes the streams it opens while caching an image through a general-purpose app utility class. Stream handling should go through the project's dedicated IO helper instead, so that closing streams lives in one consistent place and ImageLoader no longer depends on the broad app utility for this.

In the finally block of the caching routine, ImageLoader calls AppUtil2.closeStream on both the input stream and the file output stream. The comment there notes that either may still be null if the body was missing, so whatever helper is used must tolerate null. The need is about where the helper lives, not how it behaves: closing streams belongs with IO utilities rather than with AppUtil2. I point both calls at IoUtils2.closeStream and swap the import. I keep the finally structure rather than switching to try-with-resources, because the streams are assigned conditionally and the null-tolerant helper already covers every path.

I still need to check that IoUtils2.closeStream accepts both InputStream and FileOutputStream (probably through Closeable), ignores null, and swallows close exceptions the way the old helper did. Otherwise the return of sucCache could change, or the outer catch could be hit. Other callers of AppUtil2.closeStream probably move in the same way. A test should cover a missing body with both streams null, and a normal download, and confirm that sucCache is returned and nothing is thrown from the finally block.